BoardLoadedCallback implements the raw Callback type, takes an Object in onLoaded and casts it to BoardLayer. That throws away compile-time type safety and raises raw-type warnings. The callback should state the exact board layer type it receives, so the cast is no longer needed.

Right now BoardLoadedCallback implements Callback with no type argument. Its onLoaded(Object obj) casts the argument to the raw BoardLayer and stores it in a ResizableGroup variable. If the wrong object arrives, that cast only fails at runtime. It also leaves raw-type warnings and hides what the board group actually hands over. Callback is probably generic already, since the new form depends on it. I will parameterize the callback on BoardLayer<SudokuPieceType, Cell, Dimension> and let onLoaded take that type directly. Cell and Dimension are already imported, and this needs SudokuPieceType too. I keep the parameter as the concrete BoardLayer rather than widening it to ResizableGroup, because the call site should say exactly what loads. Once the local ResizableGroup variable is gone, its import is unused.

I still need to check whether the rest of the body uses layer only through methods that BoardLayer provides, which it probably does if BoardLayer extends ResizableGroup. Where the callback is registered, the caller's generic type must line up. Otherwise it will fail to compile, and that break is welcome. The loaded flag logic stays as it is. A test should check that loading sets boardView.loaded and creates one square per cell, as before.